Email validation in the Facebook "email missing" screen rejects addresses that contain a plus sign, such as tagged Gmail addresses, so those users cannot finish signing up. The email check here, at login and at sign-up should accept plus signs and consistently allow longer top-level domains.

In this activity, both the signup-click path and validateEmail() compile "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,}$" with CASE_INSENSITIVE. The local-part class only allows word characters, dots and hyphens, so "name+tag@example.com" fails even though it is a valid, common address. I add '+' to that class in both places and place the hyphen last, so it stays a literal character and does not form a range. The TLD part here is already {2,}. The login and sign-up fragments use {2,4}, which rejects longer TLDs, so I widen those to {2,} and give all six copies the same pattern. Otherwise an address accepted in one screen would be rejected in another.

The regex is duplicated instead of shared, and a single helper would be cleaner, but I keep the edit small. A test should show that plus-tagged addresses pass, that a TLD longer than four letters passes, and that strings with no '@' or with a one-letter TLD still fail.